Several one-argument function objects, CaptionFrameCallback among them, use a local Callback3 interface rather than Kotlin's standard single-argument function type. They need to interoperate with Kotlin code that passes and expects plain Function1 values. Each callback's behaviour and results should stay as they are now.

CaptionFrameCallback has a constructor that takes a continuation, a Callback3 and a kind. In doFrame it later casts the stored callback back to Callback3 and invokes it with frameTimeNanos. A thrown error is passed to the continuation as a failure result. Callers in Kotlin hand over ordinary lambdas, which are Function1 instances, so typing this as Callback3 forces wrapping and risks a ClassCastException at the cast. The fix is to type both the constructor parameter and the cast as kotlin.jvm.functions.Function1. I will not add an adapter around Callback3, because a second parallel interface would keep the mismatch alive.

The replacement has to be done project-wide, because the implementers and cast sites must agree. RangeConsumer, IndexedFunction, CompositeCallback, the dispatch consumers and others move to Function1 in the same step. Any leftover Callback3 cast or implementer still needs a search. The error path must stay the same. A test should check that a plain Function1 lambda is invoked with the frame time and that its result resumes the continuation. It should also check that a throw still arrives as a failure.